Per-project services such as the executor pool are not offered through a GridVis project's lookup. Code that asks a project for its IProjectExecutorPool, or for similar per-project services, gets nothing. The services exist but are not tied to the project type. They need to be registered for "de-telranix-pasw-project-GridVisProject" so lookups succeed.

ProjectExecutorPoolImpl already has a static factory, oneInstancePerProject(Project), which goes through HELPER to hand back one ProjectExecutorPoolImpl per project. Nothing binds that factory to a project's lookup, so a query on a GridVis project for IProjectExecutorPool probably comes back empty. The same gap exists across many classes that share this factory pattern: OnlineValueProvider, DeviceSyncHook, the IDataProvider implementations, MyCustomizerProvider, and others.

The factory already keeps one instance per project, so I keep it and annotate it with NetBeans' @ProjectServiceProvider. The annotation sets service = IProjectExecutorPool and projectType = "de-telranix-pasw-project-GridVisProject". Writing a custom LookupProvider is the alternative, but it would repeat work the annotation processor does. I leave the existing @ServiceProvider import alone and add the import for org.netbeans.spi.project.ProjectServiceProvider. A test should open a GridVis project and check two things: that its lookup returns an IProjectExecutorPool, and that it is the same instance oneInstancePerProject gives for that project.